The verification code field's editor-action listener checks for the Done key by comparing the action id against a bare literal 6, explained only by a comment. Readers have to trust the comment. The check should state its intent directly, with the Done-key behaviour unchanged.

Right now `onEditorAction` in `VerificationSubmitListener` returns false at once unless `actionId` equals 6. A comment explains that 6 means `EditorInfo.IME_ACTION_DONE`. If the comment and the number ever drift apart, or someone skims past the comment, the intent is easy to misread. The fix is to compare against `EditorInfo.IME_ACTION_DONE` itself, which needs the `android.view.inputmethod.EditorInfo` import, and then drop the comment as redundant. I prefer the platform constant over a private local constant because it is the canonical name and carries no maintenance cost.

The behaviour stays the same. Any other action id still returns false. The Done branch still starts the submission and still returns false, so the event is not consumed, as the existing comment says. Other listeners across the project probably use similar magic numbers and are worth a look. A test should confirm that Done triggers submission, that another action id such as Next does not, and that both paths return false.